On the confirm-order screen, the order total is too low whenever an item qualifies for a bulk-buy ("buymore") tier price. The tier saving is taken off twice, so customers see, and may be charged, less than the real amount. The total should count the tier price once, and 已优惠 should still show the saving.

When a line's goods_num reaches buymore_limit, the total-calculation method prices the line at buymore_price and adds (old_goods_price − buymore_price) × num to the buymore accumulator. That part is fine, because the accumulated saving feeds the 已优惠 discount display. The problem comes just before the method returns: it subtracts buymore from totalMoney again. The line total already uses the cheaper tier price, so the saving is removed a second time and the total is understated by exactly that amount. Under the 10 → 8 × 3 example, the total drops by an extra 6.

The fix is to stop subtracting buymore from totalMoney. The accumulator stays as it is, for display only, and I will update the comment to say so. Pricing the line at old_goods_price and keeping the subtraction would also give a correct total, but the per-line price is probably used elsewhere, so I'd rather not change it. I still need to check how reduce is built and whether anything else, such as the amount submitted to the server, applies buymore again. A test should check that three units at old price 10 and tier price 8 give a total of 24. It should also cover a line with no tier, where the total must be unchanged, and it should check that the rounding and trailing-zero formatting of the returned string still holds.